The snapshot-upload test in TRTCVideoLayoutTest has to mark external storage as mounted itself before it runs. Every test that starts the app through AppStart should instead get a device whose external storage is already mounted. That way no test depends on repeating this setup, and forgetting it cannot make a test fail.

Right now aSnapshotIsUploadedAndItsUrlAnswered calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds its UploadServer. That is the only reason the file imports Environment and ShadowEnvironment. The need is not specific to this test. It is a fact about the simulated phone, like the front camera that AppStart.start() already registers through ShadowCamera.addCameraInfo. So I am moving the call into start(), next to the camera setup, and updating its comment to say the device has external storage mounted. I am not adding a shared @Before in this class. That would cover only this file, and any other caller of start() would still be left without mounted storage.

With that in place, the test body starts directly with the UploadServer, and the two imports that are no longer used can go. Whether this test, and the others in the class, actually go through AppStart.start() still needs a check. If any of them skips it, that test loses mounted storage. The test itself should keep doing what it does now: a snapshot is uploaded and its URL is answered, with no storage setup of its own.